Payment sessions no longer persist correctly now that the encrypted record store offers only generic read and write of a single record. Saving still relies on an upsert-by-tid that the store no longer provides, and the stored command carries unclearly named fields. A saved session must survive a round-trip unchanged, and the current session must stay readable.

Today `save` hands `store.upsert(session.tid, session.toRecord())` to a private `EncryptedRecordStore` inside `synchronized(lock)` on the IO dispatcher. The store is moving to `readRecord`/`writeRecord`/`clearRecord`, which other callers such as `VisitNotifier` are also moving to. So the upsert has to live here. I will read the `Ledger`, or start from an empty map if nothing is stored, add `tid to record` so an existing entry for that tid is replaced, and write a new `Ledger` whose current entry is that tid. This is now a read followed by a write, so the lock must cover both steps. Otherwise two concurrent saves could drop each other's record. The dispatch code reads the current record through the store with `readRecord<Ledger>()`, so I will make `store` public rather than add a separate load method for that one caller.

`Record.command` becomes `Command`, with fields id, gateway, method, tokenID, storeToken and previousAttemptID. I will define `toRecord` here as the exact inverse of `Record.toDomain`, and a null command stays null. Tests should cover several things. Two different tids must both be kept, with the later one current. Re-saving a tid must replace its record. A session, including a null command, must come back equal after `toRecord` and then `toDomain`.